The card DIY creation screen has two popups whose names mislead anyone reading the code. The popup that drops from the picker anchor lists card templates, but it is called namePopup and is built by a method called showColorPicker. The popup that lists background images is called stylePopup and is built by showFontPicker. Neither method shows anything; each only builds the popup. These names send readers toward colour and font pickers that do not exist. Please rename the fields and the builder methods so their names say what they hold and do. Behaviour should not change.

Today CardDiyCreateActivity holds two ItemListPopup fields, namePopup and stylePopup. showColorPicker fills namePopup with one row per entry of optionNames, and it sets the popup as wide as pickerAnchor. Those rows are templates: MenuItemClickListener treats the position as a template choice and compares it with rotation. showFontPicker fills stylePopup with background images, 300 wide, and hooks up BackgroundPickListener, which sets the saved actionButton's background from CardDiyData.backgroundIcons. Neither method shows its popup. The click listeners call them only when the field is null and then call showAsDropDown or showAtLocation themselves. So each name is wrong twice: it names the wrong thing, and "show" does not match what the method does.

I am renaming for what each popup holds. The fields become templatePopup and backgroundPopup. The builders become createTemplatePopup and createBackgroundPopup, and the "create" prefix fits their build-once use behind the null checks. I am leaving the build-on-first-click pattern alone, and the adapters, widths and listeners stay exactly as they are, because this is a pure rename. Moving construction into onCreate, or having the methods also show the popup, would change when things happen, and that does not belong in this change.

The fields and methods are package-visible and other classes use them directly. ShowMenuClickListener, BackgroundPickClickListener, MenuItemClickListener and BackgroundPickListener all need updating, and the comment in BackgroundPickClickListener that names showFontPicker and stylePopup needs rewriting too. The CardDiyTest flow reads both popups' content views, so it must switch to the new names. It should still pin down that the template list has 6 entries and that clicking template 3 and background 7 works. If it compiles and passes unchanged apart from the names, that confirms behaviour is kept.